The connect-rules test that picks Germany from the location list builds the list screen, waits for its rows, taps one and reads the result code all by hand. The service list tests already do each of those steps. That duplication means two places to fix if the list screen changes. The connect test should reuse the list tests' way of opening the screen and picking a row.

In ServiceListTest, `list` builds the activity from an intent, pumps until the RecyclerView holds six children (the smart row plus five services) and returns it. `pick` clicks a row and returns `shadowOf(screen).resultCode`. Both are private instance members, so no other test class can reach them. ConnectRulesTest therefore rebuilds the same sequence inline: it calls `Robolectric.buildActivity`, waits for `childCount == 6`, clicks child 3 and feeds the result code to `receiveResult`. I want it to call the list test's helpers instead, which makes them shared. Placing them in the companion object, next to the existing `@BeforeClass` backend hook, lets other classes call them as `ServiceListTest.list(intent)` and `ServiceListTest.pick(...)` with no instance. I drop `private` on those two. `rows` stays private inside the companion, and the instance method `delay` can still call it. A separate helper file would also work, but these helpers describe this screen and already live with its tests, so the companion is the smaller move.

Once the companion holds them, the existing tests in ServiceListTest still call `list` and `pick` unqualified, so they need no edits. In ConnectRulesTest the inline block collapses to one `receiveResult` call with `pick(list(intent), 3)`. I keep the Germany comment. The imports of RecyclerView, ServiceListActivity and Robolectric become unused there and go. The assertion that the selected server IP is 127.0.0.11 should still hold. That checks the shared pick gives the same result as the inline code did.